The shared AppState fields have meaningless names: enabled, locked, counter and level. Nobody can tell what SaveActivity's home button or re-export dialog is signalling to other screens without tracing every use. Rename these fields so each name states its purpose, and keep behaviour exactly the same.

In SaveActivity, the re-export dialog's active button and markReexportAndExit_flag set AppState.enabled, then finish. clickHome sets AppState.locked before it brings MainActivity back with CLEAR_TOP. Neither name says what the flag means. The real meaning only shows up at the places that read it. EditActivity.checkReexportFlag reads enabled once as a request to export again. MainActivity.onResume reads locked once and discards every clip. counter holds the unread feedback count, and level holds the selected music category index, where the favorite category is 0. I'll name them reexportRequested, clearClipsOnReturn, unreadFeedbackCount and musicCategoryIndex.

This is a pure rename. I'm not changing the one-shot, consume-and-reset pattern. The volatile modifier on the counter stays, and level keeps its default of 1. Every reader and writer has to move with it: EditActivity, MainActivity, SettingActivity, MusicActivity and MusicPanel. The Javadoc in SaveActivity and EditActivity also names the old field and needs updating. SaveScreenTest and EditJobsTest reference the field directly, so they need updating as well. They should keep checking that the active button sets the flag and that EditActivity clears it.